The profile UI tests still carry debugging leftovers. The password-change test wraps its final wait in a handler that prints the screen texts, and the team test that adds a member by hand ends by printing the screen without checking anything. That team test also never opens the manual member form before typing into it, and waiting for the share chooser can miss it. I want the debug output gone. The manual-add test should open the right form, then log out and prove the new member can sign in with the password that was set. Otherwise it asserts very little.

Today the password-change test logs out, clears both text fields on the sign-in page by hand (the form keeps what was typed earlier), signs in, and waits for the exhibitions tab inside a runCatching that prints "DBG" screen texts before rethrowing. The invitation test copies the shared link, checks the invitation has no email, then types into the second email field, the password and confirm fields, and taps add. It never taps the manual-create entry first, so it probably relies on that form already being open. After waitForText(newEmail) it only prints the screen. So the member is created but never shown to work.

The clear-then-sign-in-then-wait sequence is needed twice now, so I'm pulling it into a private helper, signInAgain(email, password), next to logOut. It clears the first two set-text nodes, calls app.signIn and waits for the TabExhibitions text. The password test calls it with the new password. The invitation test taps TeamCreateManual before filling the form. After the member appears, it presses back once to leave the team screen, logs out, and calls the helper with the new email and "member-pass-1". Whether one back press is enough to reach a screen where logOut works still needs a look. The password test presses back twice before logging out. The helper assumes the sign-in form has exactly two editable fields in email-then-password order, which is what the inline code assumed before.

In sharedIntent, the waitUntil loop drains nextStartedActivity looking for an ACTION_CHOOSER intent. Under Robolectric, the share launch is probably queued on the main looper, so polling without idling it may never see the chooser. I'm idling the main looper inside each poll before reading started activities. The tests should pin down two things: signing in with the new password reaches the tabs, and a member added by hand can sign in on their own.